When a saved coupon is opened for editing, the name field shows the wrong text whenever the user's own name contains "PRO". For example, "PROMO10", stored as "PROPROMO10", comes back as "". Editing should show exactly the name the user typed, so resaving doesn't mangle it.

Today, when a coupon is opened for editing, the name goes through couponName.contains("PRO"), then split("PRO"), and s[1] goes into mEdtCouponName. Save adds "PRO" in front of the name. So any name where the user's part also contains "PRO" is cut at every match. "PROPROMO10" splits into "", "", "MO10", and s[1] is the empty string. A name with "PRO" only in the middle is handled wrongly too, because contains matches it. The real intent is just to remove the stored prefix, so I will test startsWith("PRO") and show substring(3).

For a name that is exactly "PRO", the field will now show an empty string instead of falling into the catch. The try/catch can probably stay, since it does no harm. Names that don't start with "PRO" skip the branch. A test should add "PROMO10", check that the stored name is "PROPROMO10", then reopen the coupon for editing and assert the field reads "PROMO10".